The image-loading helpers in ImageTools carry dead state. In the sampled-bitmap download routine, a download flag and a restart counter are set but never read. In the file-decoding helper, an original-size value is computed and then ignored. Please remove this unused code so the methods read clearly and compile without unused-variable warnings, with no change in behaviour.

In decodeSampledBitmapFromResource I declare a download flag and a restartCounter as locals. The read loop sets download to true when bis.read returns -1 and then breaks. After the catch, if download is still false, restartCounter is incremented, and the method returns null either way. Both are locals, so the counter is lost as soon as the method returns and drives no retry. The flag decides only whether the counter is incremented. In the decodeFile helper, originalSize is taken as the larger of bounds.outHeight and bounds.outWidth, but the options use a fixed inSampleSize of 6, so that value goes unused too.

I could wire restartCounter into real retry logic instead, but that would change behaviour, and this work is cleanup only. So I drop the variables and the dead if-block, keep the break on -1, and reword the loop comment so it no longer mentions the flag. The observable result has to stay the same: the same bitmaps, and null on the same failures. A test should check that a full download still decodes and that an interrupted stream still yields null.